When a second push notice arrives, tapping its notification acts on the first notice's "type", not its own. Each tap should be handled according to the notice that was actually tapped. Otherwise a new order can send the courier to the wrong place.

Right now PushReceiver builds a broadcast Intent aimed at NotificationClickReceiver, copies the message bundle into its extras, and wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. Android treats intents that differ only in their extras as the same intent. So with the same request code, a later notice gets the PendingIntent already cached from an earlier one, and that one still carries the old extras. The "type" seen by the click receiver stays frozen at whatever the first notice said.

I am passing FLAG_UPDATE_CURRENT so the existing PendingIntent takes on the new extras. The other fix would be a distinct request code per notice, for example one based on msgNum. That would keep separate PendingIntents alive, but the notification looks like it is posted under one id and simply replaced, so only the newest one can ever be tapped. Updating in place is simpler and fits that. A test should push two notices with different types, fire the notification's content intent, and check that the click receiver gets the second type.